Three faults in the calendar client need fixing. Copying an appointment fetched by lookup into another calendar loses its text if its strings were never read. After a connection is cleaned up and reconnected, it stops counting its users, so one close can drop a link another user still holds. And an access list whose entry has an id but an empty description is misread, so writing it back corrupts it. Each case should round-trip correctly.

All three bugs live outside this test class, but I want each pinned here. The first is lookup followed by insertAppt into a second calendar without ever reading the found appointment's strings. Since the copy comes back without its summary, the looked-up appointment probably holds its strings in an undecoded form until first read, and the copy path takes the decoded fields as they stand. The fix belongs in the copy or insert path, which should force or carry the pending decode. The test checks that the copy's summary is "review".

For Connection, the case is cleanup(), then connect(null) twice, then close(). svc5 must stay non-null after the first close and become null only after the second. My guess is that cleanup resets the link but leaves the user count in a state the next connect does not rebuild, so counting goes wrong. The test names that order directly.

For the access list, I write the private access list info attribute straight through the V5Connection with the value "a1:ann::b1:bob:Bob B". That is an id, a login and an empty description for ann, then bob with a description. Then I read the entries and write them back unchanged. Ann must still have VIEW_ACCESS, id "a1" and a null description. The reader probably drops the empty field and shifts every later field. Reading it as null and writing null back as empty keeps the stored form stable.